The session class has a couple of misleading local names. DisconnectChannel takes an NFreeChannel enum value but calls it nChannelNum, which reads like a raw integer. The re-login callback that re-selects a channel builds its option in a variable called channelOption1, which says nothing about what it is for. This is part of a wider cleanup of typos and confusing names across the SDK. The goal is for names to say what they hold. Behaviour, request parameters and log content should stay exactly as they are.

DisconnectChannel takes a final NFreeChannel and names it nChannelNum. The "n…Num" form suggests an int, but the value is an enum. The code calls GetChannelNumber() on it to build the "ChannelType&" request field. It also passes it to GetSocialInstance, to UpdateChannelID inside the HTTP result callback, and into the debug log string. I'm renaming it eChannel so the type is obvious. Because the parameter is captured by the anonymous DelegateHttpResult, every reference has to change together, including the one inside the callback. Missing one would not compile, so the compiler catches any slip. The log line concatenates the enum directly, so its output text is unchanged by the rename.

In the onCallbackLoginSession handler, the code builds a new NFreeChannelOption of type UpdateChannelConnection from the outer channelOption's channel, the current channel ID and the player ID. It then passes that to SelectChannel. The name channelOption1 only avoids a clash with the captured channelOption. I'm calling it updateOption because it is the option for the update-connection request, and the name is still distinct from the outer variable.

Nothing public changes. Parameter names aren't part of the Java signature, so callers of DisconnectChannel are unaffected. The other cleanup edits elsewhere are fixes to log strings and naming, plus removal of an empty if block. Renaming the enum constant AppgleGameCenter to AppleGameCenter does affect anyone referencing it by name, so those references still need a look. Within this file, no behaviour changes. At most, an existing test should confirm that disconnect still sends the same ChannelType number and clears the channel ID only on SUCCESS, and that re-login still issues an UpdateChannelConnection select.